BXSalesClientMemberRelation has three rough edges. Setting a field to null fails because the setter calls getClass() on the value, instead of clearing the field. After swapping in a new backing JSON object, the typed getters keep returning values cached from the old one. Loading from a malformed JSON string throws a parse exception at the caller instead of reporting failure through the boolean result. All three should behave predictably.

In the generic field setter, the cache entry for fieldName is dropped first. The value is then converted with JsonConverter2.objectToJSONObject(fieldValue, fieldValue.getClass(), false). A null value therefore throws a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. I want null to mean "remove the key", so I branch: null calls mObj.remove(fieldName), and anything else takes the existing put path. The cache is already cleared before the branch, so the getters will re-read from mObj and see the absence. A test should set a field, then set it to null, and check both that the key is gone and that the getter reflects that.

_setJSONObject replaces mObj but leaves the cache alone, so stale typed values survive the swap. Calling _clearCache() before reassigning fixes that, and it mirrors what the string-loading path already does. In that loading path, JSONObject.parseObject(str) can throw on malformed input. The method already returns a boolean, and the field setter already catches JSONException, prints it and returns false, so I follow the same pattern here rather than inventing a new error channel. Note that _clearCache() has already run by that point, so a failed parse leaves the cache empty while mObj stays as it was. That is harmless because the getters re-read from mObj. Tests should feed a malformed string and expect false with no exception, and should check that getters return new values after _setJSONObject.